Several RecyclerView adapters carry throwaway local variables that only repeat a value already in hand, such as a copied holder reference or a view holder stored just to be returned. This adds noise to code that is read often. The aim is simpler adapters with unchanged behaviour.

In onBindViewHolder, the holder parameter is copied into a local, finalHolder. The asynchronous image callback then uses that copy to make cellView visible and set the rounded bitmap on eventImageView. The copy is probably a habit from when captured variables had to be declared final. As long as the method never reassigns holder, the parameter is effectively final and the callback can capture it directly. I still need to confirm that nothing in the method reassigns holder, or the build breaks. Marking the parameter final is possible but adds nothing. The captured reference is the same object either way. The existing request clearing still protects a rebound holder, and imageDidLoad fires under the same conditions.

The other adapters (CartAdapter, CommentsAdapter, HistoryResultsAdapter, SelfieAdapter, HistoryImagesAdapter) get the same treatment. Their onCreateViewHolder methods return new ViewHolder(...) directly. A test only needs to confirm that a successful load still shows the cell and calls imageDidLoad once.